The analytics tracker class that logs a finished-video event has a misspelled name, VideoFinishedTracher. It should be spelled like its sibling trackers, as VideoFinishedTracker, so the code reads consistently and can be found by search. Tracking behaviour must stay the same.

When playback reaches Player.STATE_ENDED, the video player activity removes the video's vimeoId from DalroLioApp.videoPlaybackLocationMap and logs VideoFinishedTracher(videoSrc) through analyticsManager. The class itself extends BaseTracker with AnalyticsManager.EVENT_FINISHED_VIDEO and puts the vimeo ID into its event data. Only the class name is wrong. Its siblings VideoStartTracker and VideoStopTracker are spelled correctly, so anyone searching for "Tracker" misses this one. I could leave a typealias under the old name for compatibility, but that just keeps the typo alive. It is a public class, but a plain rename is simpler.

The rename has to cover the class declaration, the import, and the logEvent call in this activity. Any other file that refers to the old name, probably little or none, still needs a look. The event constant and event data stay exactly as they are, so analytics output does not change. A test should check that reaching STATE_ENDED logs one VideoFinishedTracker carrying the vimeo ID and the EVENT_FINISHED_VIDEO event name.